Pulling to refresh the scene list has two faults. The result of the cloud sync, whether success or failure, reaches the view on a background worker thread, so the refresh spinner and its message are updated off the main thread. Also, a cloud scene whose remark is "17" gets scene id 0, even though 17 is a valid scene. Both should behave correctly.

In ScenePresenter the sync flow fetches the scene list, maps it and saves it through mapLocalDataAndSave(), and subscribes on Schedulers.io(). Unlike the other flows, it has no observeOn, so hideProgressView runs on the io thread, in both the success and the error callback. The fix is to keep the mapping and saving on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe. The view then updates on the main thread. I am keeping the existing stopSyncScenes() disposal, so only one result ever reaches the view. Moving subscribeOn would change nothing, because the database work would still run on the io thread wherever it sits in the chain.

In the remark parsing, a remark made only of digits is accepted when it is greater than 0 and below 17. The later filter allows 17, so "17" falls through and becomes 0. Changing the bound to <= 17 makes the two checks agree. Long digit strings still make parseInt throw, and that stays as it is.

A test should check two things. First, a scene with remark "17" is stored with id 17. Second, after a refresh, the data is saved but the spinner is still spinning until the main looper runs.